Several Robolectric tests read SharedPreferences with a bare 0 as the mode argument. Readers have to remember that 0 means private mode, and lint flags it. The tests should state the mode by its named platform constant, with no change in behaviour.

In V2VBookingTest the booking helper reads "booking_id" from the "BOOKData" preferences by calling getSharedPreferences with a literal 0. The same pattern runs through the sibling tests: SignupTest, OtherScreensTest, ReviewsNewsTest and EditCarTest open "VenderID" and "CarImages" the same way. The literal works because Context.MODE_PRIVATE is 0. I'm replacing it with the constant so the intent is explicit, and that means importing android.content.Context in each file.

I'm not pulling the preference names into shared constants or a helper. The goal is only readability, and a refactor would touch more code than it should. Since MODE_PRIVATE equals 0, the preference files resolved under Robolectric stay the same. The existing assertions on booking_id, vid, carnumber and model therefore still pin down behaviour, and no new test is needed. The tests should simply keep passing unchanged.